The constructors of the Endless section classes each give their parameters different names. This class uses form, owner, name and sectionNumber, some siblings use the same, and others use single letters such as f, n, s and r. The code does the same thing in every one, but a reader has to decode the names class by class, and the single-letter forms say nothing at all. The request is for all of these constructors to use one consistent, descriptive set of parameter names that says what each argument is: the form root, the parent section, the name, and the section id. Behaviour must stay exactly the same.

Today this class has two constructors. The single-name one forwards to the array one with a null name array, then wraps the given name into a one-element array after the delegation returns. The array constructor calls super with form, owner, name and sectionNumber. It then fills subNode with eleven entries: the four control attributes RowCount, MinRows, MaxRows and CurrRow, then a string field and six currency fields, each built with the form reference and this. The names form, owner and sectionNumber are not wrong, but they do not match the vocabulary I want across the Endless family. One sibling uses f, n, s and r, which tells the reader nothing.

I am settling on formRoot, parentSection, name and sid, and applying them to every Endless constructor rather than picking whichever existing style is most common. The single-letter style is the worst to read. The form/owner style still leaves "owner" vague about what kind of object it is. A uniform set makes the generated-looking classes easy to compare side by side. This is purely a rename. Every literal, every Cache.c1 field reference, the array size of 11 and the slot order stay as they are. The existing comments about slots 0 to 3 and the 1 and 13 defaults stay untouched too.

One edge case needs care. In the single-name constructor the String parameter is called name, which shadows the inherited name field. The assignment after the delegation must therefore go through this.name, or it would target the String parameter with a String[] value and fail to compile. This class already writes this.name, so nothing changes there. The single-letter sibling currently writes a bare name, and it needs the explicit this once its parameter becomes name.

The same edit has to land in every Endless subclass, including the B2980A, B2990A and B2160 variants and any others. Each of them needs a careful read so that no stray old identifier survives and the compile stays clean. A test should construct each class through the single-name constructor and check that the name field holds a one-element array with the given value, not null. It should also check that subNode still has the expected length and that slot 0 is an AttrRowCount, to show that the constructors behave exactly as before.